The invoice model's identifier property is being renamed from `invoiceId` to `id`. The pay-invoice and continue-to-payment flows still read the old name, so they no longer compile. These call sites need to follow the rename, with payment behaviour left unchanged.

In `PayInvoiceAction`, the branch reached when the storage does not ask to remember the card does two things. It saves a `LastPayment(Screen.INVOICE_DETAIL, invoice.invoiceId)`. It then dispatches `InvoiceAction.StartPayment(invoice.invoiceId, rememberCard)`, where `rememberCard` is `automaticPayment.not() && automaticPaymentEnabled.value`. `ContinueToPaymentAction.onAllowAndSave` does the same pair using `remember.value`. Both reach into `invoice.invoiceId`. Once the invoice exposes `id`, those reads break. I could add a deprecated `invoiceId` alias on the model, but that keeps two names for one value. Updating the callers is cleaner.

This is a pure rename. The same value goes into `LastPayment` and `StartPayment`. The remember-card logic and the `payInvoice`/`allowOrSaveInvoice` flags stay as they are. I still need a search for other `invoiceId` reads on the invoice, and a check on serialization of the model, in case the field name appears in JSON or persisted data. A test should confirm that paying saves a last payment and starts the payment with the invoice's `id`.